The null checks on incoming parameters use an unclear helper, `ca.k_2.e`, so readers can't tell from the call what it does. Every such check, here and in the other classes, should use the standard Kotlin not-null check so intent is obvious and consistent.

In the `StateSetter` switch, the password, private-key and default passphrase branches each cast the incoming object to a String, then call `ca.k_2.e(value, "it")` before writing to `AuthCredentials`. The name says nothing. From the value-and-name pairs it is probably a not-null parameter check. The same call appears in serializers, constructors, draw lambdas and `RegionFilter`, where it is used through an import. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and states the intent directly, so I'm swapping it in with the same arguments and names, not inventing a local wrapper.

The "it" names and the order of operations stay as they are, and I'm not touching the branch logic. In `RegionFilter` the import has to change along with the call. I still need to check whether `ca.k_2.e` has any remaining callers before deciding what to do with it. I also need to confirm the Kotlin runtime is on the classpath. A test should pass null into one of these setters or constructors and check that it fails and names the parameter, and that the exception type matches what callers expect.